The bulk-messaging class picker builds its comma-separated list of chosen class names through an unclear external helper, CsvFieldAppender, whose behaviour is hard to confirm. Build the list with plain string building instead, keeping the same "A, C" output, so the listener is readable and self-contained.

Today, when a class is checked, BulkMessagingSelectionListener adds its name to classList. For every chosen name except the first, it first adds a ", " separator through CsvFieldAppender.appendField, imported from a package called format. The first name goes through a plain new StringBuilder(classList). The condition is i != 0 && num != 0, so a first pick past index 0 gets no leading separator. The helper only wraps two appends on a StringBuilder, but its name and package don't say that. Listeners elsewhere import a CsvFieldAppender from other packages too, so which one is meant is unclear.

I'll write it inline as new StringBuilder().append(classList).append(", ").append(names[i]) and drop the import. I won't write a new shared helper, because that would just recreate the same indirection. The branch condition and the else path stay as they are. A test should check that choosing 0 and 2 of A, B, C gives "A, C", that choosing only 1 gives "B", and that the text never starts with a comma.